Every table cell casts `contentView` to `ViewGroup` or `ConstraintLayout` before adding subviews, and the comparison value cell also casts each entry of `horizontalLabelView.labelViews` to `LabelView`. These casts clutter the cells and defer type mistakes to runtime. Cells should use these members directly, with the compiler checking the types.

Right now `CellStockComparisonValue` calls `subviews` on `(contentView as ViewGroup)`. When it updates existing labels, it sets text through `(horizontalLabelView.labelViews.get(i) as LabelView)`. The dividend, split, earning, upgrade/downgrade, compare and comparison cells repeat the same `ViewGroup` cast. The float row cells cast to `ConstraintLayout` so they can call `UiUtil.tileHorizontalViewList`. The casts exist only because the declared types are probably wider than the real objects.

I plan to tighten the declarations at the source rather than add a helper that hides the cast. That means declaring `BaseTableViewCell.contentView` as the concrete layout type and typing `labelViews` as `LabelView` elements. Then every cell can drop its cast and any now-unused `ViewGroup` or `ConstraintLayout` import. I still need to check that nothing assigns a different view type to `contentView`. A compile of all cell subclasses is the real check. A simple test should confirm that the label text updates for each stock quote.